The BiAccountBonusInfo invocation handler no longer compiles against the current codec library. It imports CompressionLevel from the bare codec package, while its other codec imports come from app.codec. It also builds its field descriptors with a two-argument generic form, giving both the message class and the value type, and the library's FieldInfo no longer takes that form. The handler should build again. Every field should keep the same name, wire id and value type, including the currency id shared with BiAccountData, so that peers still exchange bonus info messages unchanged.

Today the handler registers twelve fields in init(). Three amounts (bonusAmount, turnover, requiredTurnover) are BigDecimal so no decimal precision is lost. There is a currency string with id -14690. Then come the common envelope fields synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each one is built as FieldInfo<BiAccountBonusInfo, X>. CompressionLevel is imported from codec, even though DirectInvocationHandler and FieldInfo already come from app.codec. Those two mismatches are why the handler is broken. The codec types now live under app.codec, and FieldInfo now carries a single type parameter for the value type only.

The fix is mechanical. I move the CompressionLevel import to app.codec. I drop the owning-class argument from every FieldInfo, leaving FieldInfo<BigDecimal>, FieldInfo<String> or FieldInfo<Long> to match the class literal already passed. I could use the diamond form, as the Mmex settings handler does. Spelling the value type out keeps this file readable next to sibling handlers like the LPPAMM fund ratio and BioOrderDurationSetting ones, which take the same explicit style. The constructor arguments stay exactly as they are: name, short id, class.

The edge case that matters is the wire contract. Every id must stay byte-for-byte identical. The comment on currency says -14690 has to agree with BiAccountData. The envelope ids (-29489, -31160, 17261, 9208, 15729, -23478, -28332, -23568) are the same across the other handlers, so I must not touch them. Field order and names also stay the same, since the handler probably maps names onto getters and setters reflectively. The rest of the class, including whatever it does with CompressionLevel, probably needs no change beyond the import, but I'll check it compiles.

Other handlers need the same import and generic cleanup. Some still extend MessageHandler and use TransportDelegate, and move to DirectInvocationHandler and FieldInfo. A test should round-trip a populated BiAccountBonusInfo, with BigDecimal values that have non-trivial scale, and check that every field survives. Ideally it also asserts the registered ids, especially that currency is -14690 here and in BiAccountData.